Several helpers in LayoutUtils are out of step with the types and check utilities the rest of the library now uses. The state-flow helper, the argument-failure path and the theme-color accessor need to use the current types. Calling lastElement on an empty list should throw the same NoSuchElementException as any other empty iterable, so callers can handle both cases the same way.

Today produceStateFlow wraps the save function in a SaveScopeLambda(0) and passes it, together with restore, to StateSavers.create, returning a StateSaver. The library now uses PlaybackCoordinator for this role, so I build one directly, set its handler to save and its callback to restore, and return it. That drops the intermediate lambda wrapper. Callers that typed the result as StateSaver probably need a look. themeColors only changes its declared return type to ColorScheme, so the colors from ThemeValues have to actually be a ColorScheme; I still need to confirm that. In the reachability check, the failure still goes through failArgument, but on Checks rather than CollectionChecks. It still scans from the end and reports the highest unreached index through warn.

lastElement currently routes an empty List to CollectionChecks.failEmpty, while a non-list empty iterable throws NoSuchElementException from next(). I make the list case throw NoSuchElementException("List is empty.") itself, so both paths fail with the same exception type. I do this instead of calling a failEmpty on Checks because I don't know whether such a helper exists there or what it throws. Tests should pin down four things. An empty list and an empty non-list iterable both throw NoSuchElementException. A non-empty list returns its last item without iterating. produceStateFlow returns a coordinator whose handler and callback are the functions passed in.